The new-job notification leaks database cursors: each count query opens a cursor and the next query replaces it without releasing the old one. Also, on one branch no message text gets set. Every cursor should be released, and a sensible message, singular for one job, should always appear.

Right now the notification code runs three count queries one after another, patrol, PM and Non-PM, and stores each in the same `cursor` variable. Each `db.rawQuery` drops the previous cursor while it is still open, so every check leaks two or three cursors. The simplest fix is to close each cursor right after `getCount()`, since the count is all I need. I prefer that over giving each query its own variable and closing them all at the end. Anything later in the method that closes `cursor` still needs a look, to make sure a second close on the last one does no harm.

The message logic has an inner branch that picks a text when the per-type flag condition holds. When the enclosing condition fails, `msg` is never assigned. I'll add an else that builds the text from `countY`, reusing the existing wording: "You have a new Job on Torderex." when the count is exactly 1, and "You have new Jobs on Torderex." otherwise. A zero count would get the plural text, so I need to check whether callers reach this point with zero. Tests should check both strings on that new path and confirm that the cursors end up closed.